Every screen opened after the dashboard throws away the screen under it. When the user goes back, that screen is rebuilt from scratch: scroll position, typed text and loaded lists are lost, and it may load again. Going back should return to the screen exactly as it was left. Screens underneath must still stay correct while hidden. A category screen's cart badge should show the new count after an item is added on top of it. A cart with an offer picked on the offers screen should show that offer applied on return. Touches on an upper screen must never reach the one below.

Today showFragment opens each screen with replace on content_frame_full and a back-stack entry named after the class. Replace destroys the previous screen's view, so going back runs its view creation again. That is why the screen comes back fresh instead of as the user left it. The fix is to switch that one call to add. The screen below then keeps its view and menu, and popping the back stack just uncovers it. The back-stack naming and the onScreenChanged listener that toggles the home toolbar stay as they are. They still key off back-stack changes.

Adding instead of replacing stacks views in the same frame. An empty area of the top screen would let touches through to the buttons underneath. I don't want to touch every fragment layout. So I register FragmentLifecycleCallbacks on the support fragment manager and mark each created fragment view clickable in onFragmentViewCreated. A clickable root consumes the touches that its children don't take. I pass false for recursive. Only the screens in the content frame are stacked this way, and child fragments inside a screen should keep their normal touch behaviour.

Two behaviours relied on the view being rebuilt on the way back, so they now need explicit handling. First, the offer. applyOffer only stored the offer with getApp().setOffersVO. CartDetailsFragment then picked it up during its view setup when it came back on top, and that no longer happens. So applyOffer also finds the cart by its back-stack tag (the class's simple name) and calls its applyOffer directly. The check during cart view setup stays. It still covers a cart opened fresh while an offer is kept but not yet applied, and its comment should say that rather than "on the way back".

Second, cart counts. notifyCartChanged told only getCurrentFragment about a cart change. With add, the category screen under an add-to-cart screen would keep a stale badge when uncovered. So I loop over getSupportFragmentManager().getFragments() and call onCartCountsUpdated on every HomeBaseFragment. The cart itself needs to reload its lines on that call, for example after a line is edited on a screen above it. It has to guard against having no view or no dbCartAdapter yet, since the loop now reaches fragments in any state. The class comment and the showFragment comment should describe the stacking.

There are costs. Every opened screen's view now stays in memory until it is popped. Lower screens keep their menus, and I still need to check that options menus from stacked screens don't clash in the toolbar. Any screen that refreshed data only in its view setup will now show old data when uncovered. Beyond the cart and badges, that still needs a look screen by screen.

Tests also change. Several screens share ids such as cartCount, etAddcard and txtAddToCart. A plain activity findViewById can hit a screen underneath. The test helpers should look an id up in the top fragment's view first and fall back to the activity for the toolbar and drawer. Screen-text dumps should read only the top fragment. A test should pin down this case: after adding an item and coming back to the category screen, its own badge reads one and its cart button opens CartDetailsFragment. Existing flows like the quantity checks and the about screen should keep passing against the top screen's views.